The Facebook login check reports the player as logged in whenever a session object exists, even when there is no usable session. Also, a failed user request crashes the callback because the user is null. The check should reflect real login state, and failures should be ignored quietly.

CPP_SocialLogInChk only tests whether createSession returned null. Its own comment says createSession never hands back null, so the check always returns true. The game therefore probably skips the login flow even when no one has logged in. The useful meaning of "logged in" here is a session that is opened, or one in CREATED_TOKEN_LOADED, which holds a token from an earlier login and can be reopened without the login activity. I keep the null guard and add that state condition to the same branch, so every other case falls through to false. Comparing against the exact state is tighter than treating any non-closed session as logged in.

Separately, the GraphUser callback calls user.getId() straight away. A failed request, such as one with a revoked token, passes null there and crashes. In that case there is nothing to report to the game, so an early return is enough. Tests should assert that the check is false before any login, and that logging in with a revoked token produces no game log output.